Turning reminders off in Settings does not stop the daily alarm. The 17:00 alarm stays set and keeps waking the receiver every day, and only the decision whether to post a notification notices the switch. The app also does not register the notification channel or set the alarm when it starts. What is wanted: when reminders are off, no alarm is pending; when they are on, one alarm is pending for the next 17:00; and both the channel and the alarm are in place from the first start.

Right now scheduleReminder always cancels the PendingIntent with request code 149 that targets OdbiorcaPrzypomnien. It then computes the next 17:00 (today if that is still ahead, otherwise tomorrow) and sets the alarm again. It never reads "przypominaj". Only sendReminder checks that flag, so a user who switches reminders off still gets the alarm rescheduled and fired. Nothing visible happens, but the alarm itself is never dropped.

I will keep one entry point and have it consult the flag right after the cancel. With the flag off, the method returns there, so the earlier alarm is removed and no new one is set. The settings switch can then call the same scheduleReminder whichever way it is flipped, and I avoid a separate cancel method that would need the same intent and flags kept in sync. This depends on the caller writing "przypominaj" before calling. The default has to be true, as in sendReminder, so a fresh install schedules the alarm. I will read the "planszowki" preferences directly with getSharedPreferences. I still need to confirm that this is the same file the GameStore writes the flag to; otherwise the check would read a stale value.

MainActivity.onCreate should call createChannel and scheduleReminder so the alarm exists from the first launch. A test should open Settings and switch the reminder off, then check that no alarm is scheduled. It should switch it back on and check that an alarm is set for hour 17 and that POST_NOTIFICATIONS is requested. Firing the alarm should also leave a next alarm pending.